The dashboard still renders its category list through the older listing composable and its two selection callbacks. It should instead show the segment chip list, driven by the view model's segment data. Tapping a chip should update the dashboard's category key and the search screen's selected segment, so the dashboard and search stay in step.

Right now `DashboardContent` calls `DashboardList` from the `listing` package. It passes the context, the search-active flag, both view models, and two callbacks: `OnCategorySelected(dashboardViewModel, viewType)` and `OnTemplateSelected(viewType, dashboardViewModel, segmentsSearchViewModel)`. Each callback is wrapped in `remember`, keyed on the view models, so its identity stays stable across recompositions. I want to call `showSegments` with the same arguments in the same order. In place of the two callbacks I'll pass `DashboardViewTypeUpdater` and `SegmentSelectListener` from the `new_dashboard` package, and I'll keep the same `remember` keys so that stability is preserved. That means swapping the `listing.DashboardList` import for these three. Whether anything else still uses `DashboardList` needs a look.

`showSegments` has to collect `dashboardViewModel.segments` rather than `miniTemplates`, because the chip order sets the index handed to the listener. `SegmentSelectListener` casts several state fields to a type named `y1_2`, which is unclear; I'll cast them to `MutableState` instead. Tests should pin down the selection rules. Index 0 copies the search query into `categoryViewKey` and clears `selectedSegment`. Any other index stores the segment's type, falling back to "category" when the type is null, and stores the segment itself.